Leaving the chat screen never detaches the live message listener on that chat's node. Every visit adds another listener that outlives its screen and keeps receiving messages. Closing the chat screen should stop its message updates, so repeat visits do not pile up listeners.

Right now the activity calls addChildEventListener on databaseReference.child("chat").child(chatName) with an anonymous ChildEventListener and discards the return value. onChildAdded feeds each stored message, then each new one, into addMessage with the adapter. Nothing ever removes the listener. Once the activity is destroyed, the database client still holds it, and through it the adapter and the activity. Opening the chat again stacks another listener on top. addChildEventListener returns the listener it registers, so I keep that in a chatListener field instead of rebuilding the anonymous class.

In onDestroy I call removeEventListener on the same query path, then super.onDestroy(). I build the path from CHAT_NAME, not the local chatName used at attach time. I still need to confirm that CHAT_NAME is always set to that same value before the listener is attached. If it is not, the removal targets the wrong node and the original listener stays attached. I prefer onDestroy to onStop because the adapter fills from the full history on attach, so detaching and reattaching on every stop would replay all of it. A test should open the chat, destroy the activity, write a new message, and check that addMessage is not called. It should also reopen the chat and check that each message appears exactly once.